When a notification cannot be delivered to the connected pack because the Bluetooth stack rejects the send, it disappears from the pending queue and never reaches the pack. This happens on a direct post, on the thread that relinks a lost pack and then sends, and on the thread that waits and then sends. Failed notifications should stay queued in their original order, ahead of newer ones, and go out as soon as a later send succeeds. Separately, when the pack reads the Notification Source subscription descriptor, it should get back the subscribed value it was given on connection.

The ANCS-style server sends each queued notification through the GATT server's sendNotification call. The bookkeeping probably treats a packet as delivered once the call has been made and drops it from the queue without checking the result. The stack can refuse a notification, and our test stub signals that by returning a nonzero status. When that happens the pack misses the event, and the queue no longer records that it is owed. I want the queue to drain only on a successful send. On failure the packet stays at the head, so ordering holds when the link recovers.

Three code paths send from the queue. The first is the direct post in postNotification. The second is the path on addThread, where the app has lost the pack, links it again and then flushes. The third is the path on waitThread, which waits and then sends. Patching only the direct path would leave the two background threads dropping packets on failure. So I want one rule, that a packet leaves the queue only after its send is accepted, applied wherever the queue is flushed. That is better than scattering result checks at each call site. A retry loop inside the send is the other option, but it would spin while the stack keeps refusing. Leaving the packet queued and letting the next post push it out is simpler and fits how the queue already holds notifications while the pack is disconnected.

For the edge cases, a failure partway through a flush has to stop the flush. Sending later packets past a failed one would reorder events. The test stub must also be able to switch failure on and off between posts. I'll add a volatile refused flag, because the background threads read it. When the flag is set, the proxied IBluetoothGatt returns 1 for sendNotification and records nothing. I also need a handle on the PackRadio so the test can call dropLink and force the relink path.

The test for the direct path extends the existing ordering test. With refused set, two posts leave a queue size of 2. After clearing refused, one more post sends all three in order, with uids 3, 4 and 5 after the earlier ones. After the later disconnect, the manager holds 7 notifications instead of 4. A second test covers the threads. After packConnected with sends refused, I drop the link, idle the main looper and post. Then I poll addThread until it dies while idling the looper. The pack should be connected again, with queue size 1. Next I stop the client so the server is down, post again and join waitThread. The queue should then hold 2.

The descriptor read also needs a fix. On connection we mark the Notification Source client configuration as subscribed, and the existing assertion checks that the stored value is {1, 0}. A read request from the pack for that descriptor should answer the same bytes. The test fires onDescriptorReadRequest on the shadow server and checks that the last response is {1, 0}. The read handler probably doesn't reply with the descriptor's stored value today, so I'll need to look at it.

I'll still need to check how the manager exposes addThread and waitThread, and whether the waiting thread's timeout is short enough for a join in a test. I also need to see whether client.stop leaves the server in a state where sendNotification is still reached, so the failure goes through the same result check rather than an early exit that keeps the packet some other way.